When parental controls are temporarily unlocked with the PIN, or relocked from that temporary state, the Settings label keeps showing the old lock state. It should update right away to "on, unlocked" or "on, locked", so the screen matches the real state.

Today, when the state goes from TEMP_OFF back to ON, the singleton only fires PC_LOCK_CHANGED. On a successful PIN check with temporarilyUnlock set and the state ON, it switches mState to TEMP_OFF and fires PC_UNLOCK_SUCCEEDED, then PIN_CHALLENGE_SUCCEEDED. Neither path fires PC_STATE_CHANGED. The Settings label that shows on/off and locked/unlocked probably refreshes only on PC_STATE_CHANGED, so it goes stale after these lock and unlock changes.

I could make the Settings screen also listen for the lock and unlock responses. But both transitions really do change mState, and any listener that tracks state should hear about it. So I'll fire PC_STATE_CHANGED in both places, right after the existing specific notification, and keep that existing notification in place for current listeners. The guards on each transition stay the same, so PC_STATE_CHANGED never fires when the state doesn't change. For the test, in the device parental controls flow, I'll record every response heard through addResponseListener and assert that PC_STATE_CHANGED shows up once the model reaches TEMP_OFF.